WXPayEntryActivity is a near-verbatim copy of WXEntryActivity: same intent handling and same onResp packing of the response into broadcast extras. The two differ only in the broadcast action they send. Remove the duplication so fixes land in one place. Keep com.wxAuth.result and com.wxpay.result as the answers' action strings.

Today WXEntryActivity handles WeChat's callback intent through App.wxapi in onCreate and onNewIntent. In onResp it packs the BaseResp into a Bundle and broadcasts it, scoped to our package, with the hard-coded action "com.wxAuth.result". WXPayEntryActivity duplicates all of that and only swaps in "com.wxpay.result". I can make the action a package-private field on WXEntryActivity, defaulting to the auth string, and have onResp read it. Then WXPayEntryActivity extends WXEntryActivity and sets the field in its constructor. An abstract base with two thin subclasses would also work, but it needs a new class, and WXEntryActivity is already the working example of the callback.

The field is set in the constructor, well before onCreate calls handleIntent, so onResp always sees the right value. A subclass of a registered Activity is still fine as an entry point. The manifest entries probably don't need to change. A test should check that each activity broadcasts its own action, with the response's extras and the package set.